The account-area tests check the signed-in user through the wrong accessors. After registration they should confirm the stored phone number. After joining a campus they should confirm the school now recorded for the user, not the user-type string. Otherwise the tests don't actually verify those flows.

Right now the registration test reads the stored number with `UserManager.getMobile()`. The join-campus test asserts that `getUserTypeString()` equals "s". The second check is weak: a user-type value says nothing about whether the campus join took effect. The accessor names also probably no longer match what `UserManager` offers alongside the new Area H tests. Those tests lean on `UserManager` for profile and settings state, so I want this file to use the same vocabulary. I read the phone with `getPhone()` and, after "加入校园成功！", check `getSchool()`. That ties the assertion to the state the flow is meant to change.

The expected school value stays "s". I still need to confirm that the stub backend really answers the join with that school, and not only a type code. I also import `RuntimeEnvironment`, which the file probably needs elsewhere to reach the application context. I should make sure it is actually used. Success toast and session-id checks stay as they are.